When the dashboard opens with cached data available, it jumps to Locate My Vehicle, but its views can be uninitialised, and it refreshes notifications too early. After leaving the trip report, the trip reporter control can also stay hidden. Both paths should leave the screen fully set up and its controls correctly visible.

In the branch where the "dataAvailable" preference is "yes", the code sets "imvData" to "no", swaps in LocateMyVehicleFragment, sets the heading, notification icon and tripReoprter visibility, then calls updateNotifications(). Unlike the other start paths, it never calls intializeViews(). So notificationIcon, tripReoprter and whatever updateNotifications touches may not be set up yet, probably null or without listeners. I'll call intializeViews() at the top of that branch, before any of those references. I'll also drop updateNotifications() there, since it probably depends on state the default path sets up later. Its proper place still needs a look.

In the scheduled block that switches to TripReportandAnalysisFragment, tripReoprter is never made visible again after the Locate path hid it. That block needs to set it to View.VISIBLE. A test should launch with "dataAvailable" set to "yes" and check there's no crash and that tripReoprter is gone. It should also check that the later trip-report switch shows tripReoprter again.